Our list screens drive the pull-to-refresh layout through single-letter calls: the same overloaded `a(...)` registers both the load-more and the refresh listener, and `g()` / `h()` end the refresh and load-more animations. Nobody can tell from reading which is which, and it is easy to end the wrong animation or register the wrong listener. The business manager list, and the other list screens that use the same layout, should call the layout through descriptive names. Paging, refresh and empty-page handling should behave exactly as they do now.

In this fragment, `id_fragment_business_manager_smart_refresh_layout?.a(...)` is called twice. One call passes a `com.scwang.smartrefresh.layout.b.b`, whose `a` increments `pageNumber` before requesting. The other passes a `b.d`, whose `a_` resets `pageNumber` to 0 and clears the filters to empty strings. Only Kotlin's overload resolution on the argument type tells them apart. In `showBusinessList`, `g()` closes a refresh and `h()` closes a load-more. An empty refresh also empties the adapter, and an empty load-more steps `pageNumber` back so the same page is asked for next time. None of that logic is wrong. The problem is that the intent is invisible at the call sites.

I will switch each call to the layout's named methods, which the library probably exposes: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I should confirm that against the version we depend on. I am leaving the listener interfaces `b.b` and `b.d` and their callbacks `a` and `a_` as they are. Renaming those would mean touching every anonymous object and goes beyond what is needed to make the calls readable. The control flow, the `pageNumber` decrement and the adapter calls stay untouched.

The same pattern exists in `DealSummaryChildFragment`, `LoanApplyFragment`, `AccountDetailActivity`, `RateMouldActivity` and `WithdrawalManageFragment`. Their Java and Kotlin call sites need the same mapping, with `a(b)` becoming load-more, `a(d)` becoming refresh, `g` becoming `finishRefresh` and `h` becoming `finishLoadMore`. Any further users of the layout still need a search. A test should pin down that behaviour is unchanged. A pull-to-refresh should reset the page to 0 and stop the header animation. An empty load-more should stop the footer animation, keep the existing rows and leave the page counter where it was before the request. A non-empty load-more should append rows.